The raw literal -9223372036854775807L is used throughout the codebase, here in ValueAction, to mean "no time / no start position". It hides the meaning and invites typos. Every such use should refer to Media3's named unset-time constant so intent is obvious and consistent.

In ValueAction, both branches that call player0.onSetMediaItems pick a start position. When the reset flag is set, they pass -1 for the index and the bare literal -9223372036854775807L for the position. Otherwise they pass the player's current media item index and current position. That literal is Long.MIN_VALUE + 1, which is Media3's sentinel for an unset time. Written out, a reader can't tell it carries that meaning. One wrong digit would silently turn it into an ordinary huge negative timestamp. Replacing it with C.TIME_UNSET keeps the value identical and states the intent. It also matches the related files that get the same treatment, such as ConfigFetchTask, the Kotlin adapters and the timestamp reader.

I'll import androidx.media3.common.C, swap only the literal in the two reset-position branches, and leave the -1 index alone. Behaviour doesn't change, so no new test is needed. The existing reset and non-reset paths should still pass an unset start position and the current position respectively. I also still need to search the rest of the project for stray copies of the literal.